In the sort options list, recycled rows keep the primary-colour tint and text colour after they scroll into view for an option that is not selected. Several options can then look selected at once. Unselected options should always show their normal appearance, so the list reflects the real choice.

When a SortItem has isChecked set, the bind code in SortingAdapter tints rdSortOption's button and text with colorPrimary. When it is not checked, it does nothing. RecyclerView reuses MyHolder instances, so a row that once showed the checked option keeps those colours when it is bound to an unchecked one. I need an else branch that restores the radio button's normal look every time an unchecked item is bound.

I'd rather not hardcode a "default" colour resource, because that could drift from the theme. Instead I'll capture the RadioButton's own buttonTintList and textColors once, when the holder is created and before any binding tints it. buttonTintList can be null, so that stored field has to be nullable, and putting null back restores the untinted state. textColors is never null. The test: select one option, scroll so its holder is recycled into an unselected position, and check that only the selected row uses the primary colour.